BrewInteractorTest builds its TryMemoryStore with hand-written lambdas that copy the ':'-joined id-list codec used in production. The copy can drift from the real codec without any failure. The test should exercise the codec the app actually wires in.

Right now the test's interactor is built the way SwitchingProvider ids 45 to 47 build it. The one exception is the TryMemoryStore codec. There the test passes its own lambdas: one joins a List with ":", and the other splits a String on ":". The doc comment admits these are IntentSwitchFunction 4/5 written out. So the test checks a copy of the encoding and not the functions production uses. A change to either kind, such as one that now produces an IngredientCard, would never show up here.

I'll pass IntentSwitchFunction(4) and IntentSwitchFunction(5) directly, import app.intent.IntentSwitchFunction, and shorten the comment. The other option is to keep the lambdas and compare them against the real codec, but that only adds a second copy to keep in sync. I still need to check that both kinds can be constructed in a plain test, because IntentSwitchFunction also routes to other kinds that touch Compose internals. Tests should pin down the round trip: a stored try, split back, gives the same ids, and that includes the empty list.